On the Clients screen, the "N Clients" label under the search area reports the number of records in the whole customer-account file. That file also holds suppliers, prospects and sleeping accounts, so the figure does not match the clients actually listed. The same raw count decides whether tapping to show the client list opens the pop-up or shows the "no clients" toast. The count, both in the label and in that check, should reflect only the listed clients, so users see a consistent number.

Today the screen update calls fWD_mAJTheme and then sets mWD_LIB_NbClients to hNbEnr on the f_comptet file followed by " Clients". In the handler that opens the client pop-up, when no modal display is in progress per fWD_affichageModalEnCours, the code calls fWD_actualiseListeClients and then tests hNbEnr(f_comptet).opSup(0) to choose between opening the pop-up and showing the toast. Both places count the raw account file, not what the list shows. That is why the label can overstate the number, and why the pop-up can open even when the reloaded list would be empty.

The listed clients come from the qn_listeclients query, which I believe filters out suppliers, prospects and sleeping accounts. Counting that query with hNbEnr gives the number the user actually sees. I prefer this to rebuilding the filter on f_comptet here, because that would copy the query's conditions and could drift from them. One edge case is the label: it is set before fWD_mAJ_Orientation refreshes data. The query probably needs to have been executed already for the count to be right there, and I still need to check when qn_listeclients is first run. The pop-up check is fine, since fWD_actualiseListeClients runs first.

The comments describing the count need to name qn_listeclients. A test should check that the displayed LIB_NbClients matches the filtered clients in the fixture data, 4 in the test dataset, and not the total number of accounts.